The crop screen's tap-to-toggle code reads badly. The flag that tracks whether the title, adjuster and function bars are showing is named as if it were about fitting the image to the screen. The adjuster layout field is also misspelled. Rename both so the code says what it means, with no change in behaviour.

Right now CropTapToggleListener.onSingleTapUp checks activity.fitToScreen. If it is true, it hides titleBar, ajusterLayout and functionBar and sets the flag false. Otherwise it shows all three and sets the flag true. It returns true so the tap is consumed. The comment has to explain that "fitToScreen true means the bars are showing", which is a sign the name is wrong. The flag only records bar visibility, so I'm renaming it to barsVisible, which lets that comment go. I'm also correcting ajusterLayout to adjusterLayout.

Both fields live on CropImageActivity, so I have to rename their declarations there too. barsVisible keeps the initial value of true, and the findViewById assignment moves to the new field name. The layout id cropimage_ajuster_select stays as it is, because renaming it would mean touching the XML and anything else that uses it. I should grep for any other users of either field. While I'm in CropView, I'm also renaming paint2 to framePaint and using Color.WHITE. That is the same colour. The behaviour to check is unchanged: the first tap hides all three bars, and the next tap shows them again.